In UserDetailViewModel, the follow and unfollow success toasts pass their string resource IDs cast with `as Any`, which is redundant noise in the call. The calls should pass the resource IDs straight through so the intent is plain, with the toast text unchanged. This is part of a wider tidy-up of needless casts and aliases across the view models.

After a successful follow, the code marks userInfo as a friend and calls ToastHelper.showToast(R.string.follow_successfully as Any). The unfollow path does the same with R.string.unfollow_successfully. The cast to Any adds nothing. An Int is already an Any, so the upcast just boxes the value, and it hides which showToast overload the caller means. Dropping the cast lets the call read as passing a string resource ID.

I need to check ToastHelper's overloads first. If there is a showToast(Int) alongside a showToast(Any), removing the cast may send these calls to the Int overload. I should confirm that it resolves the resource to the same text rather than treating the Int some other way. I'll also search for other `as Any` calls to showToast in this file. A test, or a manual check, should confirm that following and unfollowing still show the correct localized messages.